The format-storage screen's start-format error handler calls helpers with unclear names, such as the single-letter null check on the fragment and the single-letter toast call. This makes the failure path hard to read and review. It should call clearly named equivalents and behave exactly as before.

When starting a format fails, this consumer checks that the captured fragment is non-null with j.y.c.j_2.e(formatStorageFragment, "this$0"). It then switches the fragment back to the formatting view, shows the add_device_format_failed string through ToastUtils.c, and logs the throwable's message and cause. The names j.y.c.j_2 and ToastUtils.c are unclear. I read the first as Kotlin's parameter null check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. For the toast I'll call ToastUtils.showShort with the same resource id. I still need to confirm that this overload takes a string resource and shows the same short toast as c did.

The same unclear check appears in the sibling listeners and consumers of FormatStorageFragment. The d and c variants appear too, for binding results and the stored binding. All of them should move to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in the same pass, so the fragment reads consistently. FormatProcessErrorConsumer still calls ToastUtils.d, and I'll leave that call alone here. The log string keeps its current concatenation. A test should check that a failed start restores the formatting view and shows the add_device_format_failed toast.